The news page never learns that a location fix succeeded. Its model listens for LocationSuccessEvent on the newer composebase RxBus, but location success is only announced on the older bus. After the city is resolved, the news page should hear about it too.

In BaiduLocationUtil's location callback, the code strips the "省" suffix from the province. If the city is empty, it logs a failure. Otherwise it logs the city and posts LocationSuccessEvent on the older RxBus. The location is saved in both cases. The news page model subscribes on cn.com.elrotor.composebase.rxbus.RxBus, a separate bus instance, so it never receives the event. Existing subscribers still depend on the old bus, and moving every listener over is a bigger job. So the simplest fix is to post the same event on both buses, in the same success branch. I'll use the fully qualified name so it doesn't clash with the old RxBus import.

The empty-city case must still post nothing on either bus, and saving stays unconditional. I'll update the comment to explain the double post. A test should grant fine-location permission, simulate a GPS fix, and trigger the web page's location call. It should then check that the city is stored and that a subscriber on the composebase bus receives LocationSuccessEvent.